The shared view helpers accept several names for the same setting. Text size can be passed as `size` or `sizeSp`, and font weight as `weight` or `bold`. Box gaps, background corner radius, stroke width and margins each have two or three aliases too. Callers across the app mix these forms freely, so the same screen reads differently from one file to the next. Passing two aliases at once silently lets one override the other. I want one name per setting, with every caller using it, so the helpers are predictable and easier to read. Rendering should stay exactly as it is.

Today `Context.text` takes `size`, `weight` and `lines`. It then declares `sizeSp`, `bold` and `maxLines`, which default to those, and only the second set is used. `vbox` and `hbox` chain `gap`, `gapDp` and `spacing` in the same way. `View.bg` chains `radiusDp`, `radius` and `corners`, and also `stroke` and `strokeWidth`. `spacer` names its argument `px` even though it runs the value through `dp`, and a comment has to point that out. The explore sections builder calls `text(..., sizeSp = ...)` and `margins(this, bottomDp = ...)` / `topDp = ...`. Other screens use `bold =`, `spacing =`, `radius =` and `sp =` on `pill`.

These aliases cost clarity. The defaults chain one way, so a caller passing both `size` and `sizeSp` gets `sizeSp` with no warning. I'll keep one name per concept: `size`, `weight`, `maxLines`, `gap`, `corners` and `strokeWidth`. I'll rename `spacer`'s argument to `sizeDp` and drop its comment. I could mark the extra names as deprecated instead of deleting them, but that keeps the override trap around. The callers are all in this project, so updating them directly is cleaner.

One snag is that the top-level `text(ctx, t, ...)` wrapper then has the same parameter types as the `Context.text` extension. It just forwards to it, and both compile to static methods with identical signatures, which would clash. The same applies to the `vbox` and `hbox` wrappers. I'll give those wrappers explicit JVM names, matching how `exploreSectionsOf` is already handled. The wrappers will also take the new parameter names, so callers using named arguments on them need updating.

Callers to fix in this file: the "DIETAS" and "SECÇÕES" headers, the diet chips and the shopping-list button switch `sizeSp` to `size`. The margins calls switch `bottomDp` and `topDp` to the plain names, which probably means the `margins` helper gets the same cleanup. Its definition still needs a look to confirm. Elsewhere, `RegisterActivity` moves from `bold` to `weight`, `SearchActivity` from `spacing` and `radius` to `gap` and `corners`, and `ContributorActivity`'s `pill` call from `sp` to `size`. `pill`'s own signature changes accordingly. Positional callers are unaffected. Any file I miss simply fails to compile, which makes the sweep self-checking.

Behaviour must not move. A test should pin down that `text` applies `size` to `textSize` and `weight` to the typeface. It should check that `maxLines` greater than 0 sets the line limit with an end ellipsis, while 0 leaves the text unbounded. For boxes, it should check that a positive `gap` installs middle dividers and 0 installs none. For `bg`, `corners` and `strokeWidth` should still be converted through dp.